In the user screen, the registration progress dialog can stay on screen. It appears while (re)registering but only goes away once the connection state reaches online. It should also close when the "broekn" state is 1, and it should never outlive the fragment's view.

Right now checkLoginStatus shows the dialog when broekn is 2 and state is 1 or 3. It cancels the dialog only when broekn is 3. Any transition into broekn 1 leaves the dialog open. What broekn 1 means is unclear from this code, probably an offline or idle state. Either way the dialog has nothing to wait for at that point, so it hangs. I am widening the cancel condition to broekn 3 or 1 and updating the comment to match. I am not tying cancellation to the state value, because the show rule already depends on broekn being 2 and cancellation should key off the same field.

Separately, onDestroyView only calls super, so a dialog that is showing survives the view. I am calling cancelProgressBar there. That means cancelProgressBar must tolerate a dialog that is missing or already dismissed, which still needs a look. Tests should pin down two things: broekn 1 after broekn 2 hides the dialog, and destroying the view hides it.